On the pan list screen, choosing a result to download does nothing: no download menu appears. When the download limit is reached, the user should get the reward prompt instead. New words entered in the search dialog should search this list again.

Right now showChoseDialog keeps its MANAGE_EXTERNAL_STORAGE permission check but has an empty body, so the user taps and nothing happens. The menu-building logic already lives in ShowDownloadMenu, which builds the menu with MenuDialogBuilder and attaches a ResourceOptionListener. I will reuse it and not rebuild the dialog inside the fragment. It takes a state array: the fragment, the URL, the title, and a null last slot. I still need to check the exact slot order against ShowDownloadMenu's own comment. That class now refers to ResourceOptionListener directly rather than as PanListFragment.ResourceOptionListener, and it imports PrefsUtil from app.util.prefs, so both of those need to resolve.

For the limit case, I will expose a small hook that calls the existing showRewardDialog. For search, SearchDialogFragment hands trimmed, non-blank words to an OnSearchListener. The fragment then needs an entry point that sets both keyWords and lastKeyWords, probably so that no "unchanged words" check skips the search, and then calls refreshLayout.autoRefresh(). Whatever implements onSerchBook still needs a look to make sure it forwards the words.

Tests should check three things: the menu opens and passes the right URL and title to its listener, the limit hook shows the reward dialog, and new words trigger a refresh that uses them.